The ad-visibility check that runs after the consent flow reaches the activity's ad holder through an `adHolder` property. The activity does not provide access that way, so this helper and its sibling ad-setup helpers do not build. They should reach the holder the same way the rest of the ads code already does, through `getAdHolder()`, so the project compiles. The order of steps, the logged values and what is passed to the display refresh should not change.

Right now `checkAdsVisibility` does the same steps as `initializeAds`. It sets the consent flag on `adsRepository` first, then reads consent and the ads-free account status inside `withContext(EmptyCoroutineContext)`, which keeps the caller's context. It fetches the remote remove-ads value and the ads-enabled flag and logs each one. It then fetches the ads-enabled flag a second time and passes that second value, with the activity and `mainActivity.cancelable`, to `invalidateAdsDisplay`. Every one of those calls goes through `mainActivity.adHolder`. `AdsStateCollector` already calls `activity.getAdHolder()`, so the holder is probably exposed as a function on the base activity and not as a property, and `adHolder` does not resolve.

I could add an `adHolder` property to `MainActivity` so the existing call sites keep working. That would give the same object two ways in, for no gain. I'll instead switch each access to `getAdHolder()` and leave the order of calls, the log text and the arguments to `invalidateAdsDisplay` alone. Because the helper now calls `getAdHolder()` at every step, it is worth checking that it returns the same holder each time and does not build a new one. The same rename is needed in `initializeAds`, `setPrivacyFormConsent` and `showAdConsentFlow`. Nearby ads code also needs small compile fixes: the `cancelable` access in `AdsStateCollector` and the timestamp write in `AdsTimestampUpdater`.

A test should check three things: the consent flag is set before any read, `invalidateAdsDisplay` receives the value from the second `fetchAdsEnabledFlag` call, and it also receives the activity and its `cancelable`.